The Equality helper class repeats the same small bodies many times: null-safe equality, close-and-suppress on a Closeable, the lateinit error message, coroutine scope creation, the minimum of two ThresholdValues, and the Canvas call. Each copy can drift on its own, and a fix to one misses the others. I want every alias to behave exactly as one shared version. I also want the misleading `equal(String)` overload gone, since it actually tests for null-or-empty. None of the public alias names or results should change apart from that overload.

Right now Equality has several aliases with identical bodies. `equal`, `f`, `isEqual` and `same` each inline `a == null ? b == null : a.equals(b)`. `closeResourceSuppressed`, `closeSuppressed` and `closeWithCause` each close the Closeable. If `cause` is null they wrap any failure in a RuntimeException; otherwise they add it to `cause` as suppressed. `requireInitialized`, `throwNotInitialized` and `throwUninitialized` each build the same "lateinit property … has not been initialized" exception. `scopeOf` casts to CoroutineContext, and `minOf` builds a new ThresholdValue from `Math.min`. Objects2 holds yet more copies of the equality, comparison and close logic.

I want one body per behavior, with every alias forwarding to it. The class already works as the shared home: StateUtils passes `Equality::areEqual`, and Objects2 is being pointed at `Equality.areEqual`, `Equality.closeFinally`, `Equality.limit`, `Equality.createScope` and `Equality.compareValues`. So the aliases here should call `areEqual`, `closeFinally`, `lateinitError`, `createScope`, `limit` and `canvas` directly. I don't want to route them through Objects2. That would make Equality depend on a grab-bag that now depends on Equality. Keeping the bodies in Equality keeps the dependency one-way.

The overload `equal(String text)` returns true for null or empty text. That is an emptiness check under an equality name, and next to `equal(Object, Object)` it is easy to misread. I'm dropping it. Any caller of it needs a look and should move to a plainly named empty check. A one-argument call would no longer compile, so the compiler will find those callers for me.

Edge cases need care because forwarding must not change semantics. For the close helpers, `closeFinally` has to keep the null-closeable early return. It must also keep both branches: wrap in RuntimeException when `cause` is null, and `addSuppressed` otherwise. The body being replaced in Objects2 does exactly this, so I'll check the shared one matches. The lateinit aliases currently throw, even though their declared return type is UninitializedPropertyAccessException. Forwarding to `lateinitError(name)` keeps that behavior only if `lateinitError` itself throws. If it only returns the exception, callers that rely on the throw would fall through. I need to confirm that before switching, and keep the message text identical. `minOf` must still yield the smaller value. Objects2's `E` makes the same `Math.min` to `limit` swap, which suggests `limit` is the minimum, but I'll verify that rather than assume it. `maxOf` keeps its inline `Math.max`.

`drawCanvas` passes its arguments in the order changed, composer, onDraw, modifier. `CanvasKt.Canvas` takes them as modifier, onDraw, composer, changed. So `canvas` must reorder them correctly, and a swapped composer or changed int would only show up at runtime. `scopeOf` forwarding to `createScope(Object)` should keep the CoroutineContext cast. It is not the same as Objects2's `createScope(Chainable)`. Another method earlier in this class still calls `CoroutineScopeKt` directly, so those imports probably stay here, while Objects2 can drop its own.

Tests should pin these behaviors per alias, so that later drift is caught:
- Equality returns true for two nulls, false for null against non-null, and uses `equals` otherwise.
- Close helpers ignore a null closeable, throw RuntimeException when close fails with no cause, and attach the failure as suppressed when a cause is given.
- The lateinit helpers throw with the exact "lateinit property X has not been initialized" message.
- `minOf` returns the smaller value, including when the two are equal.
- `drawCanvas` reaches Canvas with its arguments in the right positions.